Before a user has ever opened the push settings, the preference provider answers with nothing for the call-push and message-push keys. The notification filtering then misbehaves on a fresh install. Unset keys should read as calls pushed and no apps chosen.

Right now getType in the provider returns sp.getString(uri.getLastPathSegment(), null), so any key that was never written comes back as null. The notification collector is about to check every incoming package against getAppDevicePushMessage().split("\\|"). A null there would probably break that check on a fresh install, depending on how UriSharedPreferenceUtils handles it, which still needs a look. The call-push setting has the same gap: before anyone touches it, it should read as on.

I'll keep a small static map of per-key defaults inside the provider. key_pushphone defaults to "1" and key_pushmessage to an empty string. Then getType returns sp.getString(key, DEFAULTS.get(key)). Keys outside the map still get null, so the old behaviour holds for them. I'm putting the defaults in the provider rather than at each caller so every reader across processes sees the same values. A test should cover three cases. An unset key_pushphone reads "1". An unset key_pushmessage reads "", which blocks all app notifications. A stored value always wins over its default.